The item details screen and the barcode scan screen's item pane both use a layout named item_details_layout, but there is only one binding class under that name in the app package. It is the scan pane's view binding: a ScrollView with image, name, SKU, quantity and unit rows. The item details screen is a data-binding layout with a toolbar, item form, tabs, pager and action button, so it cannot get a matching binding. The item details screen should get a proper data binding for its layout, and the scan screen's item pane should keep working exactly as before.

Today app.databinding.ItemDetailsLayoutBinding is a plain ViewBinding. Its root is a ScrollView, and it holds itemImage, itemName, skuView, the tracking-details views and the nested QuantityLayoutBinding and UnitRowBinding. Its static bind walks the children by id and throws a NullPointerException naming the first missing resource. That matches the scan screen's item pane. It does not match the item details screen, whose layout has a CoordinatorLayout root, a content LinearLayout, an included toolbar and item form, a TabLayout, a ViewPager2 and a FloatingActionButton.

The root cause is the name clash. Two layouts resolve to the same generated class name in the same package, and the data-binding side loses. Whatever maps the "layout/item_details_layout_0" tag probably expects a ViewDataBinding subclass with a specific constructor. A ScrollView-based view binding cannot meet that. I could rename one of the layout files, but that spreads through resources and every inflate site. Instead I'll let the app package class become the data binding. The scan pane's view binding moves unchanged to the databinding package, next to QuantityLayoutBinding and UnitRowBinding, which it already uses.

The new class extends ViewDataBinding and calls super with zero local field observers. It declares sIncludes with nine slots. Slot 1, the content layout, includes details_toolbar at slot 4 and included_item_form at slot 5. sViewsWithIds maps tab_layout, view_pager and action_button to slots 6, 7 and 8. The constructor takes the binding component, the root, and then each view. itemForm and detailsToolbar are contained data bindings, so invalidateAll has to invalidate both of them as well as setting its own flag to 0x1. hasPendingBindings has to report pending work from either include, and executeBindings has to run executeBindingsOn for the toolbar and the form. The layout declares no variables and no observable fields, so setVariable and onFieldChange return false. mDirtyFlags starts at -1 so the first pass binds everything.

For edge cases, the bottom bar and progress bar come from other layout variants and can be absent. I mark them @Nullable, because the mapper binds them from their roots or passes null. This variant has no empty-state view, so emptyView is @Nullable and stays null here. Callers must not assume it exists. The contained bindings, the tabs, the pager, the action button, the content layout and the root layout are always present, so they are @NonNull.

I also need to update the callers. The scan activity's Kotlin import has to point at databinding.ItemDetailsLayoutBinding. The generated binding for native_scan_item_sel_layout, which embeds the item pane, needs the same import. Otherwise both would silently resolve to the new data binding and fail to compile against itemImage and the other fields. I still need to check any other reference to the app package class that reads the old ScrollView fields. The mapper's slot count and the constructor argument order also need a look, so they match exactly.

A test should confirm several things. Inflating item_details_layout through DataBindingUtil returns the app package class, with non-null itemForm, detailsToolbar, tabLayout, viewPager and actionButton, and a null emptyView. hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll, including when only an included binding is dirty. On the scan side, binding the pane still yields a ScrollView root and still throws with the missing id's resource name when a child is absent.